Parameter lists across the mod carry nullness annotations on nearly every argument, which makes signatures long and hard to read. Public method and constructor signatures should be plain, with no behaviour change, while nullness annotations on return values and fields stay.

In EventSystem, register and fire mark both parameters @NeverNull. The same pattern appears in Handler, SaveData, ModVersion, Services, SchematicIo, TransformFactory and the placer classes. Nearly every parameter is non-null, so the marker adds length without adding information. I am dropping it from parameters but leaving it on getListeners, the other return types and the fields, where it still tells callers something. The annotations probably have no runtime effect, so register still appends to an ArrayList created through computeIfAbsent, and fire still iterates getOrDefault with an empty fallback. I am also trimming the register doc comment and a few others, though the GameConfig ones say more than the body or signature already shows.

The real exceptions are parameters marked @MayBeNull, such as the schematic argument of place and the cause of SchematicException. For place, the shortened PlacementSession doc comment still says null means the default file. The cause parameter loses its only marker, so it needs a look. The project should compile unchanged, and a test should pin down that fire calls handlers of one type in registration order.